Every test class that talks to the fake backend repeats the same start call in its setup and stop call in a teardown. One test even starts the server inside the test body. We want the backend's lifecycle handled in one consistent way, so no test can forget to start or stop it.

Right now FeedbackTest calls Backend.start() at the top of its @Before logIn method, before Backend.loginAs. It also has a separate @After stop method that calls Backend.stop(). The same pattern repeats across the other Robolectric test classes. SettingsTest shows how fragile this is: its @After stops the server, but the start sits inside one test method. I'd rather have the backend own its own lifecycle. So Backend becomes a JUnit rule, and each class declares it as a public final @Rule field.

A rule's before and after wrap the @Before and @After methods. So the server is already running when logIn calls loginAs, and it still stops if setup or the test throws. In FeedbackTest the @After method and its import go away, and org.junit.Rule is imported. The @Before now only logs in. Backend itself needs to become an instance rule whose before/after do the start/stop, and it keeps the static helpers like loginAs. The existing tests should still pass. It is worth checking that a failing test still frees the server port before the next test starts.